The reader activity tracks whether the first page of a document has been displayed, but the boolean that does this is called `isFinishingFlag`. That name suggests the activity is finishing, and it sits right next to calls to Android's own `isFinishing()`. Anyone reading the progress runnable, the menu-key handling or the save-on-exit logic can easily misread what is being checked. The field should carry a name that says what it actually records, so these conditions can be read correctly and future edits don't mix it up with activity shutdown. Behaviour must stay exactly the same.

Right now `isFinishingFlag` starts false. The page-updated callback reads it to decide whether this is the first display. If it is still false, the callback makes `sheetView` visible and deals with `loadTask`. Further down in the same callback, under the "Display completed" comment, it clears `isSearching` and sets the flag to true. When the menu is visible and loading is underway, the flag is reset to false just before `sheetView.sendUpdateMessage()`, so the next update is treated as a first display again. The flag also gates three other things: the delayed progress runnable only calls `showProgress()` while the flag is false, the MENU key only acts once it is true, and position and settings are saved on exit only when it is true.

The trouble is the name. In the runnable, the condition reads `!activity.isFinishingFlag && !activity.isFinishing()`, which looks like the same thing checked twice. In fact the first part means "no page has been shown yet" and the second is the framework's shutdown state. Every use of the field means "the first page has been shown", so I'll rename it `firstPageShown`. I prefer a plain rename to inverting the meaning (something like "waiting for first page"), because inverting would force me to flip every condition and every assignment. That is exactly the kind of edit where a missed negation slips in. With a rename, each truth value and each `!` stays where it is.

Along with the field, I need to update every read and write: the declaration, the runnable, the reset in the menu/loading path, both spots in the page-updated callback, the MENU key branch, and the save condition in the finish path. Two comments mention the field by name, one about the menu key and one about saving position, so they should use the new name too, or they'd point at nothing. The field is private, so nothing outside the class can depend on it. I should still search the project for any reflective or string reference to the old name.

There is no behaviour change to test beyond making sure it compiles. A regression check should still confirm the existing behaviour. The progress indicator should not appear after the first page is shown. The MENU key should be ignored before the first page appears. Position should be saved on exit only after a page has been displayed.